The PDF417 error-correction routine repeats the literal 929 many times in its modular arithmetic. I want it to use the encoder's single named prime modulus instead, so the field arithmetic reads clearly and stays consistent. The generated codewords must not change.

The error-correction loop works like a shift register. For each data codeword it computes wrap as (x + y) mod 929. It then walks base_reg from the top down, negating coeff_reg products mod 929 and adding in the previous register. It sets base_reg[0] from the last coefficient. A final pass negates every register mod 929. The modulus appears as a bare literal ten times. That hides its meaning as the PDF417 Galois-field prime, and a typo in any one spot would quietly corrupt the output.

I will write every occurrence in this block as GPRIME, the prime-modulus name. Before relying on it I need to check that the name is declared in this class with the value 929. I also need to check that its type keeps these expressions in long arithmetic as they are now, so the coeff_reg * wrap products do not narrow. The (GPRIME - z) % GPRIME form still maps zero to zero, so the behaviour is identical. A test should encode fixed inputs at several error-correction levels and confirm the correction codewords match the current output.